In CreateOrderHelper, the end-time string for a child course in the server's conflict list is held in a variable called startTmp. The name suggests a start time, so readers can misread the code. Rename it so it clearly names the end date-time, with parsing behaviour unchanged.

Here the code builds two strings by joining date with a space and either star or end. The first goes into start. The second, built from end, goes into startTmp. Each string is parsed with DateUtils.getStringByFormat using "yyMMdd HH:mm", and the results become mChildCourse.startTime and endTime. Nothing is computed wrongly. The problem is only that startTmp reads like a temporary start value even though it feeds endTime, and someone editing nearby could swap the two. I'll rename it to endDateTime so it pairs with start and says what it holds. Renaming star as well is tempting, but I'll leave it for now to keep this change narrow.

The variable is local to this block, so only its declaration and its single use in the endTime parse need updating. The format string, the concatenation and the conflict flagging stay exactly as they are. A test only needs to confirm that a sample yyMMdd date with HH:mm start and end values still produces the same startTime and endTime in milliseconds.